A directory key's label can draw one line more than the key allows. To detect truncation, the text is split into up to one extra line, and then every split line is drawn, overflowing the key. Only the allowed number of lines should be drawn.

Right now, in the else branch, I call PLabel.parseTextToLineArray with lines + 1 so the result shows whether the text would be cut. The comment says lines is then capped to the array length. The drawing loop, though, runs index from 0 to textArray.length. When the text is long enough to fill that extra line, the array can hold lines + 1 entries, and the loop draws the extra one below the space meant for the label. The lookahead line exists only so truncation can be decided and should never be painted.

I want to keep asking for lines + 1, because the truncation decision depends on it. So I bound the loop by both textArray.length and lines and update the comment to match. Null or empty entries are still skipped without advancing y. They do still count toward the index, so a blank entry early in the array means fewer lines get drawn. A test should feed overflowing text and check that exactly lines entries are drawn.